Callers of GlideUtils.loadImage choose the placeholder style with bare integers such as 0, 1, 2 and 3. A reader cannot tell which placeholder a call gets, and a wrong number slips through unnoticed. Each call should say plainly which placeholder it wants.

In this view, the third brand image loads through GlideUtils.loadImage with the application context and the literal 2. The other images take a separate path with their own RequestOptions. Going by the other call sites, the integer seems to map to placeholder styles: 0 for no placeholder, 1 for a default image, 2 for a landscape image and 3 for a square image. Nothing at the call site says so, which is the whole problem. I will give those values named constants on GlideUtils, such as DEFAULT_IMAGE_LAND for 2, and pass the name here. An enum would be stricter, but it would change the method signature. A named int keeps the signature and the behavior exactly as they are.

The constant for this call has to equal the old 2. Otherwise this image would quietly get a different placeholder. Every other caller gets the same treatment, including the store views, the adapters, the banner item and the registration and commission screens. It is probably worth searching for any call that still passes a raw number. A check that each constant equals its old literal would lock the behavior in place.